In HomeFeedTest, the home-feed test waits on five home-screen sections at once, through one combined condition. When that wait times out, the failure gives no hint of which section never filled: the news list, the government-work list, the live tile, the ad frame or the second banner. Failures should point straight at the section that is stuck, so flaky or broken feed loading can be diagnosed quickly.

At present feedFillsEverySectionThenDrawsFromCache calls Home.await once with a lambda that ANDs five checks. Those are zf_recyclerview holding 10 items, government_work_recyclerview holding 10, iv_live_2 carrying a live_data_key tag, adware_frame_layout having at least one child, and banner2 reporting a real count of 3. If any one stays false, the whole predicate is false until the timeout. The resulting error is the same whichever section is at fault, so a red run says nothing useful.

I'll split it into five separate Home.await calls, one condition each, in the same order. Now a timeout comes from exactly one await, and its stack frame names the section that never loaded. The end state the test requires does not change. An earlier condition could in principle go false while a later one is awaited, which the single conjunction would have caught. That seems unlikely for lists that only fill, so the assertions that follow still run on a settled screen. The total wait could grow to several timeouts in the worst case, which is acceptable in a failing run. No other file needs to change.